The model delegate interfaces don't share one base type. Some extend BaseDelegate from one of two packages, some ModelDelegate from model.core, and several extend an unclearly named a_2. Every delegate should extend one common framework delegate base, so model code handles callbacks consistently.

IUserModelDelegate currently extends com.mykar.framework.model.delegate.BaseDelegate. Its sibling interfaces vary. IContextModelDelegate and IBalanceModelDelegate use model.base.BaseDelegate. The order, login and message-count delegates use model.core.ModelDelegate. The price, pay, area, params and other delegates extend a_2, whose purpose is unclear from its name. With this many parents, a model can't probably treat its delegate as one type. I'm settling on com.mykar.framework.model.base.ModelDelegate as the single base. Its name says what it is, and it lives in the same base package as one of the existing parents. For this file the change is just the import and the extends clause. The interface's own callbacks, such as net4userApplySuccess, stay the same.

All the other delegate interfaces must move at the same time, including IUnreadInfoDelegate and IUnreadInfoJinzuan in this package. Anything that depends on the old parents still needs a look. That covers casts, instanceof checks, and any methods the old types declared that implementers may have relied on. The main test is that the project compiles and that a model's failure or callback path still reaches each delegate through ModelDelegate.